Plain (non-MVP) activities built on GSBaseOrdinaryActivity declare their layout through an overridden property, while the MVP activities, such as the new trial-lesson and class-schedule screens, override a getLayoutId() function. Authors have to remember two styles, and code moving between the bases doesn't fit. Plain activities should declare layouts the same way as MVP ones. Page timing and click tracking should keep reporting as before, including clicks with no value.

GSBaseOrdinaryActivity reads the abstract property layoutId in onCreate. Zero means no content view, no status bar color and no initView. Page timing and click tracking use a lowercase tag. The new MVP activities override fun getLayoutId(), so I'm turning the abstract property into abstract fun getLayoutId(): Int. That makes a subclass read the same whichever base it extends. I could keep the property and add a function alongside it, but two hooks for one value invite drift. The zero check stays as it is. Every subclass has to change to the function form, ImageActivity among them, and a search for override val layoutId should find the others. Any subclass I miss fails to compile, which is the behaviour I want.

In onStart, onStop and collectClick I'm switching from tag to TAG. That probably matches what BaseActivity or the other base exposes, but I still need to check where TAG is defined and that it holds the same string. onPageStart and onPageEnd must receive the same value so the page is timed from start to stop. collectClick accepts a nullable value, and the BI manager probably expects a non-null String, so null becomes an empty string and those clicks are still reported. A test should cover three things: a layout id of 0 skips setContentView, onPageStart and onPageEnd use the same tag, and collectClick with null sends "".